When the circle menu list changes on resume and none of the modes pass the filter, the home screen's top menu is left empty or stale: the adapter and header are never refreshed. It should instead fall back to showing only the prepaid top-up mode, as happens on first creation.

In this resume-time refresh, when `circle` is non-empty and its size differs from `modes`, I clear `modes` and rebuild it. Each mode is kept once, must pass `containsCircleMenuMode`, and, when the product carousel list is non-empty, must also appear there. If nothing survives, `modes` stays empty, the `modes.size() > 0` guard skips the adapter and header update, and the screen is left showing whatever was there before while the backing list is empty. The comment says the filter matches onCreate, and onCreate handles this case by letting TOPUP_PREPAID stand alone, so this path is simply inconsistent with it.

The smallest fix is to add `TopMenuSelectedMode.TOPUP_PREPAID` right after the loop when `modes` is empty. Then the existing guard passes and the adapter and header refresh normally. I'll also update the comment to describe this fallback. I am not refactoring the filter into a shared helper, because how onCreate's own code is laid out still needs a look. The existing `modes != null` check is redundant but harmless. A test should feed a circle list where no mode passes the filter, then assert that the adapter shows exactly one entry, TOPUP_PREPAID, and that the header updates.